The join-streak rewards file, like the goals file, is loaded by its own hand-written code: it copies the bundled default when missing, parses the raw YAML, and reads each entry from an untyped map with casts. That repeats what the main configuration loading already does. It also fails entry by entry in cruder ways, since a wrongly typed value ends in a ClassCastException. Rewards should be read through the same configuration handling as config.yml, so defaults, missing-file behaviour and value reading behave the same across the plugin's YAML files.

RewardRegistry.load today builds a File for rewards.yml in the data folder. If the file is missing, it creates the parent directories and copies the bundled resource. It then parses the file with a bare SnakeYAML Yaml and walks the "rewards" map, calling Integer.parseInt on each key. Each value is cast to Map and passed to JoinStreakReward, which pulls fields out with private bool/str/strings helpers that cast blindly. A failure inside one entry is logged as a skip. IOException and RuntimeException from the whole load are logged as "Could not read rewards.yml". GoalsManager has almost the same code.

Configuration already handles writing the bundled default and reading dotted paths, but only for config.yml. I'll give it a constructor that takes a file name, and a getSections(path) that returns a Configuration per child key, scoped to that subtree. Then the registry only iterates getSections("rewards"), parses each key as the id, and hands the section to JoinStreakReward. JoinStreakReward switches to getString, getBoolean and getStringList with explicit defaults, and its casting helpers go away. GoalsManager and Goal change the same way. Handing raw maps around would keep the casting problem and still duplicate the file-copy logic.

The Configuration constructor wraps IOException in IllegalStateException, so catching RuntimeException is enough. A non-map child becomes an empty section, and JoinStreakReward then rejects it because required-joins would be empty. Keys stay in file order, and the TreeMap still sorts rewards by id. Tests should cover these cases: a non-numeric key is skipped with a warning, a malformed required-joins is skipped, a missing file is written from the bundled copy, and a well-formed file produces rewards with the expected defaults. How getBoolean and getStringList coerce wrongly typed values still needs a look.